Two test doc comments in LookAlikeTest begin with "Job 5:" and "Job 4:". Those labels point at a numbering scheme that is not explained anywhere a reader of the test would look. The comments should describe the tested behaviour on their own, without the unexplained job numbers.

In LookAlikeTest, the KDoc on findsTheLookAlikes opens with "Job 5:" and the one on analyzeAlternatesAdAndResult opens with "Job 4:". The rest of each comment already says what the test checks. For the first, analyze spends an attempt and fills the slots with look-alikes, and a tap shows the next. For the second, analyze clicks alternate the interstitial and the result, and each result resets the screen. The numbers probably refer to some external list of work items. They mean nothing to someone reading the test, and they go stale once that list changes.

I will drop only the prefixes and capitalise "Analyze" so each comment still reads as a sentence. I won't renumber them or explain them, because the behaviour description is enough. Test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. It is probably worth checking other files for similar "Job N" labels so the cleanup is consistent.